The login code is hard to read because of vague local names. In the login response callback, the variable that holds the server's "user" JSON is called `data`, which hides what it carries into `UserParser.parseUser`. Names across the login flow should say what each value is, so the flow is easier to follow and maintain. Login behaviour must not change.

Today `LoginCallback` declares a string `data`, fills it from `jsonObject.getString("user")` when that key is present, and passes it to `UserParser.parseUser` once status is "0". The name says nothing about the content, while the JSON key and the parser both say "user". I rename it to `user`. Nothing else changes: it still starts as an empty string, the `has("user")` guard stays, and the stored phone and password logic is untouched.

The same cleanup covers the sibling login code. The request-building methods in `LoginActivity` and `GesturesLoginActivity` get `defaultSource` and `params` in place of `des` and `d`. `observeLayout`'s parameters become `root` and `targetView`. The `onGesturesChanged` parameters get new names, and the `email` in `LoginHandler` case 11 becomes `message`, since it is just toast text. These are pure renames, so there is no new behaviour to test. A quick login through both paths, checking that the user is parsed and the credentials are saved, is enough to confirm nothing shifted.